The movie header view binding looks up its child views by hardcoded numeric resource ids. Those numbers break as soon as resources are reordered or added. The banner, header layout and banner-button row should be found by their named view ids, so the lookups stay correct across builds.

Right now LayoutMovieHeaderBinding's bind method assigns literal integers to id, namely 2131296408, 2131296677 and 2131296831. It then calls ViewBindings.findChildViewById with them to get the Banner, the headerLy LinearLayout and the lyBannerButtons LinearLayout. Each null result breaks out of the missingId block. Those integers are just whatever aapt happened to assign in one build. Any change to the layout or resource set can shift them, and then the lookups either fail and the missing-view message fires, or they quietly return the wrong view. Using R.id.banner, R.id.header_ly and R.id.ly_banner_buttons ties each lookup to the resource name instead.

The control flow and casts stay exactly as they are, and so does the assumption that the root is a CardView. Only the id source changes, so the error path still reports the failing id. I need to confirm that R is imported or resolves in this package and that those three ids exist in the layout XML. Other bindings probably share the same pattern and need the same treatment. A test should inflate the layout and bind it, then assert that all three views are non-null and that the missing-view message names the resource when one is absent.